In HostCache, the loop that copies server hosts and switch settings from a fetched model uses the vague local names m and mm. They say nothing about what they hold, which makes the update code harder to read and review. Rename them to names that describe the values.

When the incoming model is non-null and its md5 differs from the cached one, the update path stores the new md5. It then walks model.server, putting each entry's key and url into hosts when the entry and both fields are non-null. It also walks model.switchs, putting each non-null entry into switches under its name. The two loop locals, m for a ServerModel and mm for a ServiceInfoSwitchModel, are hard to tell apart at a glance. I'll rename them server and switchModel so each loop reads for itself.

This is a pure rename. The null checks, the indexed loops, the md5 guard and the map keys all stay the same, so behaviour does not change. I keep the declarations outside the loops rather than moving them into loop scope, so the change stays small. I also leave the field name switchs alone, because renaming it would reach beyond these locals. No new test is needed. Existing coverage of the host and switch update, if there is any, should still pass unchanged.